The JavaScript bridge class that web pages reach as "Native" is getting a new name across the app. ProfileTest still casts that interface to the old class name, so it will no longer compile. The test must follow the rename and keep checking that the profile page can upload a profile.

Today the profile test opens ProfileSummaryActivity and finds its WebView. It takes the "Native" interface from the shadow WebView and casts it to the fully qualified cn.com.cybetix.soda.app.evolution.js.JSBridge. It then calls uploadProfile with a description of "爱看电影" and waits until the server store shows that description on the account. The Kotlin bridge class is being renamed to JSBridge2 and stays in the same package. Once that happens, the old cast is a compile error that breaks the whole test source set. No alias or second class is kept, so every caller has to point at the new name. I'll keep this test's inline fully qualified style and not add an import.

The same update is needed in SettingJobsTest and PlaybackTest. It is also needed in the production code that builds or holds the bridge: JSCommon, SettingHelpRepository, WebActivity, SettingHelpActivity and FeedBannerWebActivity. Other users probably exist and still need a search. The test's behaviour should not change. It should still confirm that the object registered as "Native" is the renamed bridge type, and that its call method still sends uploadProfile through and saves the description.